The sign-in tests leave several user journeys unchecked. Nothing shows that a user who signs in with a temporary password from "forgot password" is forced to set a new one and then reaches home. Finishing a profile with an address picked on the map and filled in on the address form is not covered. Opening the terms page is not covered, and neither is the "update available" prompt. The splash test can also pass without a fresh launch ever happening. These flows should be covered end to end against the stub server, so regressions in onboarding are caught.

Today `SignInJobsTest` drives the app through the stub server using small helpers: `welcome()`, `click`, `type`, `app.settle`, `app.launch()`, `serverUser`, `dialogTexts()`, and the `StubServer.lastCode` and `lastPassword` lookups. `splashDecidesTheStartScreen` sets an expired token, calls `app.launch()` and asserts that the visible fragment is `WelcomeFragment`. The app was already on the welcome screen before that launch, so the assertion holds even if no new activity ever starts. I want to keep a reference to `app.activity` from before the launch and also assert that the activity afterwards is a different instance. Then the test only passes when the splash really ran and sent the user back to welcome.

The forgot-password journey needs a test of its own. It starts at sign-in via phone, then goes to the forgot password button, enters the seeded phone, and reaches a `SuccessFragment` that moves on to `LoginFragment` after a settle. Signing in with the temporary password the stub handed out, read through `StubServer.lastPassword`, should land on `PasswordsFragment`. Saving matching new passwords should show success and then `HomeActivity`. The server-side check goes through `serverUser` with the new password and asserts that `mustChangePassword` is false. That one lookup proves the new password works and that the forced-reset flag was cleared.

Two tests need an account whose phone is verified but whose profile is incomplete. I'll put that setup in a private helper. It signs up a fresh number, verifies the phone directly through `UserRepositoryImpl` with the code from the stub, and stores the user with `SetUserUseCase`. Then it relaunches and asserts `CompleteProfileFragment`. Doing the verification directly, rather than tapping through the OTP screen, keeps these tests on the screens they are about. The OTP screens are presumably covered elsewhere in this class.

The map test is the delicate one. The map screen probably needs location permission and a usable fix, or it won't let the user save. So I grant `ACCESS_FINE_LOCATION` through the shadow application, enable the GPS provider on the shadow `LocationManager`, and set a last known location with a non-zero time. Then I walk through `MapFragment` and `AddressFormFragment`, filling area, street, nickname and building number. Back on complete profile, the address field should show the nickname "Shop". Submitting should lead through success to `HomeActivity`, and the server user should have `isProfileCompleted` true and the store name "Mona Market". The address selection and address save clicks get the longer click settle.

The terms test opens the terms screen from complete profile. It checks that the title text equals the `terms_and_conditions` string and that the shadow `WebView` recorded a non-empty last loaded URL, without pinning the exact address. Pressing ok should return to `CompleteProfileFragment`.

For the update prompt, I first assert that the dialog is absent on a normal start, because the prompt must not appear when no newer version exists. Then I set the `kuzlo.update_version` system property to a high version, relaunch, and expect the `update_available` text among the dialog texts. I'm assuming the app's version check reads that property, and that still needs a look. The property is cleared in a `finally` so it cannot leak into other tests in the same JVM. No production code should need to change for any of this, only this test class and its imports.